The purchase-status callback no longer matches the shared HTTP result-callback contract or the app's current names for the login state and the local book store, so it breaks the build alongside the sibling callbacks. It needs to work with them again, and still record a book's purchase status under the right account or the guest account.

Right now PurchaseStatusCallback overrides onResponse. It decides the account from a.app.token, falling back to "GUEST" when the token is null or empty. It then looks up the record through a.app.bookDb.queryBooks and writes it back with updateBook. The sibling handlers (SearchResponseHandler, ChapterBuyCallback, BookInfoCallback7) are moving to OkHttpTask.ResultCallback's onResult, to app.cookie as the login indicator, and to app.productStore with findProducts, updateProduct and insertProduct. If this class is left alone, the override no longer matches the interface and the old field and store names go stale. I'm renaming in place rather than adding an adapter or keeping the old names alive, because every other callback is moving to the new names.

Behaviour should stay the same. Guest detection is the same null-or-empty check, now on cookie. Only rec.get(0) is updated, the loop still breaks on the first matching id, and an empty lookup still throws before clearFragmentStack runs. I'm keeping that as it is and not touching it here. Any remaining callers of the old names in other files still need a look. A test should pin down three things: a blank cookie keys the lookup to "GUEST", a set cookie keys it to app.account, and the first matching record gets the returned is_purchase value.